Registration currently accepts a male or female salutation with only a first name or only a last name filled in. For a person salutation, both names should be required, and the form should show the hint dialog when either one is missing.

In the salutation branch of the registration validation, the check only triggers when `salutation` is `Salutation.MALE` or `Salutation.FEMALE` and both `firstName` and `lastName` are empty. The comment above it says outright that one name is enough. So a user who enters just a first name passes this check, even though a person account should carry a full name. The fix is to reject the form when either field is empty. That means changing the conjunction between the two `equals("")` tests to a disjunction, and rewording the comment to match. Anything else, such as adding separate checks per field, would duplicate the same dialog call for no benefit.

The dialog text, `accountlibrary_registration_activity_hint_message`, stays the same. Its wording probably still needs a look so it says both names are required. Whitespace-only names still pass, because the test compares to "" exactly. Tests should cover the following: first name only is rejected, last name only is rejected, both filled passes, and non-person salutations are unaffected.